Some of the game's link-opening calls misbehave. The browser, web-view and lottery jumps launch their intents differently from the rest of the class. The store-or-browser routing also does the opposite of its own comment: market-style URLs and other links take the wrong paths. I want every jump to launch the same way and the routing to follow the documented rule.

Right now `jumpToBrowser`, `startWebView` and `jumpToLottery` each build an `ACTION_VIEW` intent, adding "https://" if it is missing. They then call `aContext().startActivity(intent)` directly. The other launch path in this class goes through `isActivity(aContext(), ...)`. That helper probably handles the context and launch details, such as a null or non-activity context, in one place, though I should look at it again to be sure. Calling `startActivity` raw skips that handling. The fix is to route these three calls through `isActivity` as well, so every jump behaves the same. I am not adding another wrapper.

The routing condition is the real bug. The comment says the store path applies only to URLs that do not match `isMarket`'s prefixes, and only when `isVending` holds. Everything else should open as a plain VIEW. The current test, `!isMarket(ActUrl) || !isVending(...)`, sends non-market URLs to plain VIEW and lets market URLs through to the store path, which is inverted. Dropping the negation on `isMarket` makes the early return fire for market URLs or when vending is missing, which matches the comment. A test should pin down each case by checking the next started intent's action, data string and package: a market URL, a non-market URL with both packages installed, and a URL with them missing.